In the group settings screen, the rename-group dialog has its buttons backwards. Tapping "OK" closes the dialog without renaming, and tapping "Cancel" applies the typed name. Each button should do what its label says, so users don't lose or accidentally apply edits.

The rename dialog attaches `GroupNameInputCallback` (built with the `EditText`) as the negative listener, and makes the positive button plain dismiss via `setPositiveDismiss`. The labels are the other way round: the negative button says `btn_cancel` and the positive one says `btn_ok`. The callback probably reads the field and applies the new name, so the button labelled Cancel is the one that saves. Since `setCancelable(false)` leaves the two buttons as the only way out, the mismatch always decides the result.

The smallest fix is to swap the two label strings, so the negative button reads OK and the positive reads Cancel. Moving the callback onto the positive button instead would need matching builder methods, which still need a look, and it would change more wiring than this needs. One side effect is that OK now sits in the negative button's position. A test should check that tapping OK applies the edited name and that tapping Cancel leaves it unchanged.